When a user switches case categories while a page of the previous category is still loading, the list can break. The new category's first page may be skipped, and stale cases from the old category can be appended to the new list or show an error. After a switch, only results for the current category should appear, with loading and "load more" state correct.

Right now `loadPage` bails out early whenever `isLoading` is true. So if `refresh()` runs while an old request is in flight, it resets `page` and clears `items`, but its own load is probably swallowed. When the old request comes back, it adds the previous category's data to `items`, sets `_total`, and in its finally block clears `isLoading` and `_loadingMore`. Its error path can also overwrite `_uiState`. There is no way to tell a response from before the refresh apart from one after it.

I'll add a `generation` counter that `refresh()` increments. `refresh()` also resets `isLoading` and `_loadingMore` so the new page can start right away. Each `loadPage` captures the generation at launch. After `CaseRepository.cases` returns, it drops the result if the counter has changed, and the error and finally callbacks only touch state when the generations match. This seems simpler than cancelling the Job, since `safeLaunch` probably doesn't expose one, and cancellation could still race with the state writes. Tests should switch category mid-load and check that only new-category items and total are published, that a late error from the old request doesn't change `_uiState`, and that `isLoading` isn't cleared by the old request's callback.